The device binding repository refers to its continuation/frame type as CoroutineFrame throughout: in bindDevice, in the suspending body that calls the binding API, and in the BindDeviceContinuation constructor, create and invoke. The rest of the project probably uses NumberedEnum for that role, so this file either fails to compile or no longer matches the signatures it overrides and the calls it makes. I want every reference in the class to use the same frame type as the surrounding code, so the repository builds again and binding behaves exactly as before.

Today bindDevice takes a CoroutineFrame<? super UnitResult>, gets an ExecutionContext from the data source, and builds a BindDeviceContinuation that carries the repository and the DTO. Inside the continuation's state machine, label 0 marks the binding as started, pulls the MdmBindingApi, casts itself to CoroutineFrame<Object>, sets label to 1 and calls api.bind, returning early if the result is the suspended marker. The nested class also has an @Override create(Object, CoroutineFrame<?>), a private invoke(AppScope, CoroutineFrame), and a constructor that passes 2 and the frame to super.

The problem is the type name. create is marked @Override, and the superclass constructor, the scope runner and api.bind all take a frame argument. If those are declared against NumberedEnum, which is probably the case since that is the name I need to align with, then CoroutineFrame here either does not resolve or produces a create that overrides nothing. NumberedEnum is an unclear name for a continuation type, but it is the one the rest of the code probably expects, so matching it matters more than the name itself.

I could add a CoroutineFrame alias or a wrapper and leave this file alone. But Java has no type aliases, and a wrapper class would add an extra layer between the state machine and the API for no benefit. Replacing the type in place is smaller and keeps the casts doing exactly what they do now. That covers the bindDevice parameter, the cast before api.bind, the invoke parameter and its local cast, the return and parameter types of create along with its casts, and the constructor parameter and super call. None of the control flow changes: the label handling, the suspended check, the counter arithmetic and the throw null path in invoke stay as they are. I need to make sure no CoroutineFrame reference is left anywhere in the class, including imports, and that NumberedEnum is actually imported or in the same package. I should also check that the superclass constructor really takes an int and a NumberedEnum.

For verification, the class has to compile with create still recognised as an override. A test should call bindDevice with a stubbed MdmBindingApi and check three things. The binding is marked started before bind is called. The DTO passed to api.bind is the same instance that was given to the repository. A suspending bind leaves the continuation at label 1 and returns the suspended marker.